The export chooser dialog fragment keeps its two content panes in fields named `li` and `liList`. The names say nothing about what the panes are, and `liList` is not even a list but the scroll view that holds the export settings form. Anyone reading the view-switching code has to look up the layout ids to learn which pane is shown. Please rename these two fields so their purpose is clear at every use: one pane is the export chooser content, the other is the export settings content. Behaviour must not change.

Right now the fragment holds a `LinearLayout li`, bound to `R.id.dialog_content`, and a `ScrollView liList`, bound to `R.id.dialog_content_export_settings`. They hold the two modes of the dialog. `li` has the expandable export chooser, the choose-all button and the calculate button. `liList` has the settings form: the notes, todo, angles, self-measured and own-logo checkboxes, the unit and decimal spinners, the logo upload button and the save button. The code switches between them by setting one VISIBLE and the other GONE, together with `export_settings_dialog_layout` and `dialogTitle`, and everywhere except the restore logic then calls `setIsExportSettings`. It does this in the save branch of the click handler, in the back and settings button listeners, and in the restore logic that checks `isExportSettings`.

The problem is only about names. `li` and `liList` read like abbreviations for "list item" and "list". Worse, `liList` looks like the list pane when it is really the settings pane. So every visibility toggle makes the reader map the name back to the layout id. Across four toggle sites that is easy to get backwards, and a future edit could swap them without anyone noticing.

I'll rename `li` to `chooserContent` and `liList` to `exportSettingsContent`, matching what each view shows and roughly matching their layout ids. I thought about renaming the layout ids too, or tidying `export_settings_dialog_layout` into camel case while I'm here. That would mean editing the XML and possibly other classes that use those ids, which is more than this small cleanup needs, so I'll leave the ids and that field alone. I also noticed the four toggle sites repeat the same four-to-five lines and could become one helper that takes a boolean. That is a real improvement, but it changes structure. I'd rather keep this change a pure rename, so review only has to confirm that nothing else moved.

The rename has to reach every use. That means the two field declarations and the two `findViewById` bindings. It also means every lookup done through `liList`: the checkboxes, the two buttons, the logo image view, and both spinners, which are found in a later part of the setup code. Every `setVisibility` call in the toggle sites must be updated as well. The fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still worth doing afterwards.

There are no real edge cases, since the types, ids and order of calls all stay the same. The only risk is mapping the new names the wrong way round at a toggle site. That would show the chooser when settings should appear, or the reverse. So I'll check each site: the save branch and the back listener show `chooserContent` and hide `exportSettingsContent`. The settings listener does the opposite. The restore branch picks its pair from `isExportSettings`.

No unit test really applies to a field rename. The useful check is an instrumented or manual test that drives the dialog. Open it and confirm the chooser pane is visible and the settings pane is gone. Tap into export settings and confirm the panes swap and the title hides. Press save or back and confirm the chooser returns with the title. Finally, recreate the fragment while in settings mode and confirm it comes back in settings mode.